The FloatingView class has some small readability problems. The timer update method takes a parameter called startTime, but the value is the elapsed recording time, which misleads anyone reading the hours/minutes/seconds arithmetic. The Bixby screen-state callback builds a local variable only to return it. The Bixby logging calls hardcode the "FloatingView" prefix instead of deriving it from the class's existing tag. I want these tidied up so the code reads truthfully and stays consistent if the tag changes, without changing what the timer displays.

updateTimerText receives a number of seconds and splits it into h, m and s. The comment says m is total minutes, so 3725 seconds shows "62:05/10:00". The parameter is named startTime, but by that comment the value is how long the recording has been running, not when it started. I am renaming it to recordTime everywhere it is used in the method. The division and modulo stay exactly as they are, so the logged and displayed values do not change. The callers pass the argument by position, so the rename does not affect them.

In the Bixby listener, onScreenStatesRequested assigns a new ScreenStateInfo("BixbyRecordScreen") to stateInfo and returns it on the next line. Returning the constructed object directly is equivalent and shorter. onStateReceived and onRuleCanceled build their log tag by joining the literal "FloatingView." with "Bixby". The class already has a TAG, which updateTimerText uses, so I am switching both calls to TAG + ".Bixby". Then a rename of the class tag carries through to these lines too. TAG probably holds "FloatingView", which keeps the tag identical, but I still need to confirm its value. If it differs, the Bixby tag changes, and any log filters using the old string would need updating.

The rest of the Bixby handling stays as it is, including the savedState bookkeeping for a cancel with a null ruleId. No other file needs editing. A test worth pinning down feeds updateTimerText values such as 0, 59, 60 and 3725 and checks the rendered text, so the formatting stays the same after the rename.